The PC access test in MembershipTest looks for the copy button by the literal English text "Copy link". The real label comes from a string resource, so the test can break when the resource wording or locale changes. The test should find the button through the same resource the app uses.

In the membership test, after opening PCDetailActivity, the test checks that the address text "电脑端访问地址：" plus server.baseUrl() is on screen. It then clicks the element found by TestApp.findText(pc, "Copy link"). That literal is a guess at the rendered label. The address it checks is Chinese, so the environment probably resolves a Chinese button label, and findText may fail or return nothing. A few lines later the test already reads the toast text with text(pc, R.string.copy_success) from com.raltenia.library_res. I'll resolve the button label the same way, through text(pc, ...) with R.string.copy_the_link, so the test follows the resource instead of a fixed string.

The rest of the flow stays the same. The clipboard's primary clip must equal the address, and the latest toast must equal copy_success. I should confirm that copy_the_link is the resource the PC detail layout actually uses for that button.